The now-playing composables, and much of the UI code around them, talk to the composer through a type and members with one- or two-letter names like W, Z, f0, q, j0, T, k, s0, U and l. Reading them means memorising what each letter does and which boolean argument to q means what. That makes the group and node bookkeeping easy to get wrong when editing. I want the composer type and its operations to have descriptive names that say what each call does, used the same way in every caller, with rendering behaviour exactly as it is now.

NowPlayingContent casts its composer argument to uh5 and drives it with opaque members. W(flags & 1, ...) decides whether the body runs and Z() skips. f0(key) opens a replaceable group and q(false) closes it. j0() starts a reusable node. The field T says whether we are inserting, so k(factory) creates the node and s0() reuses it. q(true) closes a node. Long.hashCode(U) gives the compound key hash, l() returns the composition locals (typed as Layout2), and j(ThemeLocal.LOCAL) reads a composition local. The comments already have to explain these letters, which is the clearest sign the names are the problem.

I'm renaming the type to Composer and giving each member a name that states its role. W becomes shouldExecute and Z becomes skipToGroupEnd. f0 becomes startReplaceGroup, j0 becomes startReusableNode, and T becomes getInserting(). k becomes createNode, s0 becomes useNode, U becomes getCompoundKeyHash(), l() becomes currentCompositionLocalMap() returning CompositionLocalMap, and j becomes consume. The single q(boolean) splits by argument: q(false) becomes endReplaceGroup() and q(true) becomes endNode(). That split is the one place a mechanical rename could go wrong, so I map every call site by its literal argument. Here the empty groups, the null and non-null lambda branches and the style branches all use false. The two closes at the end of the nested nodes use true.

I could have kept uh5 and added readable wrapper methods or helpers beside it. That would leave two vocabularies in use and still show the cryptic type in every signature. Renaming the type and its members at the source means every caller switches together and the compiler catches any I miss. The same change therefore reaches NowPlayingItemLambda, NowPlayingContent2, Sorter and the other files that use the composer. There R and p0 become rememberedValue and updateRememberedValue, and both f(Object) and c(long) become overloads of changed. Since l() now returns CompositionLocalMap, the setLocals path through ComposeUtils.set and updateIfChanged has to accept that type. I still need to check that signature everywhere it is used.

Nothing about behaviour should move. Group keys such as 346092326, 346408309/346408310, 347551589/347551590 and 1812109189/1812321322 stay exactly as they are. The skip condition keeps the same arguments: changedFlags & 1 and (changedFlags & 3) != 2 here, and the (i & 1155) != 1154 variant elsewhere. The order of reading the key hash and locals before opening the node, and of writing measure policy, locals, key hash and modifier, is untouched. Every start still has a matching end: one endReplaceGroup per startReplaceGroup, and two endNode calls for the two startReusableNode calls.

Several comments still use the old letters, for example "W accepts", "When T is set", "through s0()", "each f0 must be closed by a q(false)" and "the two j0() calls". I'm leaving their wording alone in this pass so the behavioural notes survive, but they now read oddly next to the new names and should be reworded soon. One comment in NowPlayingItemLambda names Z() and is reworded here to name skipToGroupEnd.

For verification, the build compiling across all callers is the first check, since any leftover short name fails to resolve. Beyond that, a test with a recording composer should pin the exact call sequence for NowPlayingContent: which groups open with which keys, balanced closes, and node create versus reuse depending on getInserting. It should cover lambda3 and lambda2 being null and non-null, and check that skipToGroupEnd is the only call when shouldExecute returns false. A screenshot or semantics check of the now-playing card with both lambdas present would confirm nothing visible changed.